The rate limiter is written against an in-house handler interface, so it cannot be registered on an OkHttp client the way our other interceptors now are. It should work as a standard OkHttp interceptor while keeping its behaviour: spacing requests apart and retrying 429 responses after Retry-After or a jittered exponential backoff.

Today RateLimitInterceptor implements RequestHandler3. Its handle(Chain) returns an ErrorResponse and reads plain fields: chain.request, response.code and response.headers. It declares both IOException and InterruptedException. Porting it to okhttp3.Interceptor means overriding intercept(Interceptor.Chain), returning Response, and switching to the accessor methods request(), code() and headers(). The logging, auth and user-agent interceptors are moving to the same interface at the same time. I could wrap the old handler in an adapter instead, but that would keep a second request and response model alive only to convert between the two. A direct port is simpler.

The catch is the signature. intercept may throw only IOException, yet the spacing wait still calls Thread.sleep. How interruption is handled there still needs a look, probably by restoring the interrupt flag and raising an IOException. I also need to check that the local typed CopyHeaders still accepts whatever response.headers() returns. Tests should pin down three things: a non-429 response comes straight back, a 429 is retried, and a Retry-After value sets the delay.